The personal center screen is wired to its presenter through the video detail view contract, and the callback names do not match what they are used for. A failed user load arrives as showLoading, a failed video page as hideLoading, a successful report as showEmpty, a failed report as showMessage, and the fallback report reasons as showComplete. Friend request and follow results are just showResult and showSubmitResult. This makes the screen hard to read and easy to break. I want the screen to have its own contract whose callbacks say what happened, with no change in behaviour.

Today WSPersonalCenterActy implements VideoDetailView and gets its presenter, ProfilePresenter2, from initPresenter(), which createPresenter() calls. ProfilePresenter2 reuses the generic callbacks of that view for its own outcomes. When loadUserInfo fails, or returns nothing usable, it calls showLoading, and the screen leaves that method empty. When loadSomeoneVideos fails it calls hideLoading, and the screen uses that to stop the swipe-refresh spinner. A follow request reports back through showSubmitResult, and a friend request through showResult. showEmpty raises the "举报成功" toast and showMessage raises "举报失败," followed by the message. showComplete fills reportReasons with four built-in string resources. None of these names says what it does in this screen, and the comments already have to explain the mapping.

The cause is that the screen borrowed a view interface made for a different screen rather than having one of its own. I will not rename the methods on VideoDetailView. That interface probably still serves the video detail screen, where names like showLoading and showComplete may fit, so renaming there could break or confuse it. I will check its other implementers first. The cleaner fix is a dedicated PersonalCenterView with one method per outcome: showUser, showVideo, showFriendRequestResult, showFollowResult, onUserLoadFailed, onVideosLoadFailed, onReported, onReportFailed, showReasons and showDefaultReasons. The presenter becomes PersonalCenterPresenter, typed on that view and kept in the same package. Naming the presenter after the screen also drops the unclear "2" suffix.

The presenter needs the same care with its parameters. In loadSomeoneVideos, the one called videoId actually goes into the URL as the page number, so it becomes page. The boolean tag is passed through to showVideo to mark the first page, so it becomes isFirstPage. The URL, the request flow and the success checks stay as they are. Only the callback each branch reaches gets a clearer name.

This is meant to be a pure rename, so the edge cases are about keeping behaviour intact. onUserLoadFailed stays empty, just as showLoading was. The follow flow must not change: followUser still sends the current isFollowed, and the state flips only inside showFollowResult on success. On failure the button keeps its old look and a toast shows the message. The two follow styles set in showUser and in the follow result must still stay in step, and I will update the comments that refer to the old method names so they stay true. onVideosLoadFailed must still stop the refresh spinner.

Other parts have to follow. The ProfilePresenter2 import and field in the activity change to the new presenter, and initPresenter's return type changes with them. Every @Override in the activity has to match the new interface, or it will not compile. Any other code that refers to ProfilePresenter2 still needs a look. The presenter methods I have not yet reviewed, such as the friend request, report and reasons calls, must also move to the new callbacks. showDefaultReasons is probably what the reasons loader calls on failure, and I will confirm that.

A test should fix the mapping from presenter outcomes to view callbacks. A follow error should reach showFollowResult with false and the exception message, and a successful follow should reach it with true and an empty string. A user-info response with no data should reach onUserLoadFailed, and a video page error should reach onVideosLoadFailed. showVideo should receive the same isFirstPage value that was passed in. A mock PersonalCenterView is enough to check all of this.